When two drift ads are created for the same placement id, loaded and both opened, closing the ad screen of one of them should close only that one. The closed callback should reach just the listener of the ad whose screen was shown, not the other ad's listener. Apps that keep several ads for one placement need to know which one actually closed.

Today's drift test only covers a single WindDriftAd for "drift-1": it loads, acts, opens the AdActivity from the started intent, clicks close, tears the screen down and waits for "closed drift-1". Nothing checks what happens when two ads share that placement id. My guess is that the close event is routed by placement id rather than by the ad instance that launched the screen. If so, both listeners would hear "closed drift-1" when only one screen was closed. I still need to look at how the activity reports close back and how listeners are registered before I decide where the per-ad key should live. Tying the event to the launching ad instance seems better than any workaround in the listener, because the placement id alone cannot tell the two ads apart.

The test should build two ads for "drift-1", each with its own Recorder and call list. It loads both, waits until both report loaded, and calls action on each. It then opens only the next started activity, closes it, and destroys the screen. After waiting for either list to contain "closed drift-1", it asserts that the two lists do not both contain it. That assertion does not depend on which of the two intents is started first.